In the Continue tap handler of CashStep1Fragment, the copied state that carries the current amount is named `state1`. That name says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly to the next person. Behaviour must not change.

When Continue is tapped, the handler copies the render-time `state` and overrides `amount`. The new amount comes from `iraDistAmountInput` when `showIraDistributionSection` is true, and from `amountInput` otherwise. It then publishes `Action.ContinueClicked` with that copy. The comment above explains why: the captured state can lag behind what the field shows. The name `state1` hides that purpose and looks like a leftover numbered temporary. I'm renaming it to `stateWithCurrentAmount` so the name states what the comment describes.

The variable is local to this block and used only in the `ContinueClicked` call, so the rename touches nothing outside it. I'm not restructuring the copy or moving the amount selection into a helper. That would widen a pure naming change. The logic for choosing the input and the `stopContinueOnValidatePairError` behaviour stay exactly as they are. No test needs to change. Existing tests that check `ContinueClicked` carries the visible field's amount should still pass unchanged.